The nearby-POI lookup in the location update service no longer builds against the current POI contract and bounds types. It still refers to the old content URI constant and the old camel-case corner fields, so this part of the project fails to compile. It should query the POI provider's in-bounds and poiid_server endpoints exactly as before, against the current names.

Right now the service takes the stored southwest and northeast corners and builds a LatLonBounds. It then builds a query URI from PoiContract.PoiColumns.CONTENT_URI, appends the "in_bounds" path, and passes the four edges as the PARAM_SOUTH, PARAM_WEST, PARAM_NORTH and PARAM_EAST query parameters. The edges are read from bounds.southWest and bounds.northEast. Further down, when a nearby POI has no name, it looks the POI up again by server id, again starting from CONTENT_URI with the "poiid_server" path. The contract's URI constant is now POI_URI, and LatLonBounds exposes lower-case southwest and northeast fields. Other callers are being moved the same way: history and vehicle loaders now take their URIs from the nested column classes.

I'll only change the references. The path segments, query-parameter keys and the order in which latitude and longitude are mapped to the edges stay as they are, so the provider still sees identical requests. Both uses of the base URI need switching. If only one changes, the other query keeps failing to build. I still need to check that POI_URI resolves to the same authority and path the provider matches on, because a different base would quietly return empty cursors. A test should build the in-bounds URI from known corners and assert each parameter value, then confirm the poiid_server lookup URI ends with the id.